The profile cards in the pager all share one static click listener. Whichever getInstance call ran last sets it. A card can then report taps to the wrong pager's host, or to a host that is already gone. Each card should keep and use the listener it was created with.

Right now ItemProfileView declares mOnItemClickListener as public static, and getInstance just overwrites it before building the fragment. Every card therefore fires the listener from the most recent getInstance call. When a second pager or a recreated host creates cards, older cards start calling that newer listener. The static field also keeps the last host's listener alive after that host is gone. I'll make the field an instance field. getInstance will build an ItemProfileView typed as its own class and assign the listener on that instance before it sets the arguments.

The other choice the code suggests is putting the listener in the Bundle next to the contract. A listener isn't generally serializable, so I'm keeping it as a field. The cost is that after the system recreates a fragment from its arguments, the field is null. Click handling in this class probably needs a null check, and I still need to look at that. ItemContractOldView has the same static pattern and gets the same fix. A test should create two cards with different listeners and check that each card's click reaches only its own listener.